CompositeClient's dump override has parameters named `str` and `w`. These names say nothing about what they hold, so the diagnostic output code is hard to read next to the other dump implementations. The parameters should have descriptive names, and the dump output and the delegation to the two inner clients must stay exactly as they are now.

Right now `dump` in CompositeClient takes `str`, `fd`, `w` and `args`. It writes a header line for `authClient`, then calls that client's `dump` with the prefix plus two spaces. It then does the same for `anonClient`. From the way the body uses it, `str` is the indentation prefix and `w` is the PrintWriter. I'm renaming them to `prefix` and `writer`. This matches the cleanup going on elsewhere, where single-letter or type-derived names such as `i` and `str` become meaningful ones like `uid`, `packageName` and `errorCode`.

This is a pure rename. I'm keeping `String.valueOf(prefix).concat("  ")` as it is, so a null prefix still becomes "null" plus two spaces rather than throwing. Parameter names are not part of the Java signature, so overrides and callers don't need to change. A test should capture the dump output for a given prefix and check that the headers and the child indentation are unchanged.